When a barcode is scanned in the new-item screen, its suggestions are appended below whatever rows are already listed, and paging carries on from wherever the earlier search left off. So barcode results get mixed with stale text results. Also, when a new query or a barcode finds nothing, the old rows stay visible, and the user gets no sign that the barcode matched nothing. A barcode scan should replace the list with fresh results starting from the top. A search with no matches should clear the list. A barcode with no matches should also show a short "no results" message.

Right now `BarcodeReceiver.onReceive` calls `startSearch(null, barcode, false)`. Because changingText is false, the results go through the append path. They add to the existing adapter rows, and `firstRows`, `serviceCallIndex` and `itemsToReturn` keep whatever values the last text search left. In `getProductSuggestionsPerformed`, an empty or null page only sets `isEndList = true` and skips the UI runnable. For a brand-new query that leaves the previous results on screen, as if they belonged to the new search.

For the barcode case, I'll reset the paging state the way a fresh search does. I'll set `firstRows` and `serviceCallIndex` to 0 and `itemsToReturn` to 30, then pass true for changingText so `updateSuggested` replaces the rows rather than appending. I still need to check that 30 is the page size the text search uses when it resets. That's probably where it comes from.

In the empty branch, when changingText is true, I'll post to the UI thread, call `updateSuggested` with an empty list and replace=true, and show a Toast if `barcode` is non-null. The Toast text is the dictionary key "lista_spesa_item_suggested_barcode_no_results", which needs to exist in the dictionary. When paging fails to return more rows (changingText false), the list must stay untouched so the rows already loaded aren't lost. `serviceCallIndex` and page size are still not touched on empty results. I'll update the comments on the callback and the receiver to match.

A test should pin down three things. First, a scan after a text search shows only the barcode's rows and requests offset 0. Second, an empty first page clears the list. Third, the toast appears only for barcode searches.